The Playlist model and its read interface use single-letter accessors: m() for the name, v() for the id, f() for the type, e() for the channels, and so on. The setters take parameters named "get" or "obj". Anyone reading the proxy, the export code or the delete path has to keep a lookup table in their head, and the Javadoc exists mainly to decode the letters. I want every accessor and parameter to say which field it reads or writes, while managed and unmanaged playlists behave exactly as they do now. That makes the storage code reviewable and lowers the risk of reading the wrong column.

Right now Playlist extends RealmObject and implements the interface u0. It overrides ten one-letter methods, each returning a plain field: m, t, r, p, e, j, v, f, g and u. PlaylistRealmProxy overrides the same letters to read the stored row through proxyState. The public helpers isSelected, getChannels, getChannelCount, getPlaylistId and getName all delegate to those letters, so on a managed instance they reach the row and not the stale Java fields. That delegation is the one behaviour I must keep intact.

The letters cannot simply become getName, getPlaylistId and so on, because Playlist already has public getName, getPlaylistId and getChannels that wrap them. Merging the two would either lose the layering or clash in signature. I'm going with a realmGet$ prefix plus the field name. The prefix keeps the overridable read side visibly separate from the public API. The interface gets a descriptive name too, so the proxy's implements clause states what it is.

The setters are the easy part, but they need one detail. When each parameter takes the field's name, the assignment must use this. Otherwise it assigns the parameter to itself. setChannels currently writes channels = obj with no this, so it needs the qualifier once the parameter becomes channels. The comments follow the names. The class comment no longer has to map letters to fields. The note on the channel list currently says the delete code calls e() on the list, which makes no sense for a list. It should name the operation the delete path actually calls, deleteAllFromRealm().

The rename runs across files. The new interface declares the ten realmGet$ methods with the same return types. PlaylistRealmProxy renames its overrides one for one and keeps the column index each one reads. Its static insert and copy code calls things like object.v() and must follow. PlaylistMenuListener calls v(), m(), r() and t() for selection and export. Where a public wrapper exists I'll use it, for example getPlaylistId() and getName(). Otherwise the caller uses the realmGet$ name directly. Other callers of the letters, such as the delete path and the adapters, probably exist too, and the compiler will find them once u0 is gone.

One thing I'm deliberately not touching: getChannelCount returns f(), which is the type field, and afterwards it returns realmGet$type(). The rename keeps that mapping exactly. Whether a "channel count" should really read type deserves its own look rather than a quiet behaviour change folded into a rename.

A test should pin down several things. An unmanaged Playlist built through the setters returns the same values from the realmGet$ methods and from the public getters. That also proves the self-assignment trap is avoided. For a managed PlaylistRealmProxy, getName, getPlaylistId, isSelected and getChannels must reflect the stored row, which confirms the delegation still reaches the proxy overrides. The export text written by the menu listener should stay byte-for-byte the same for a known playlist. Each proxy getter should still read the column it read before.